In the screen that adds a waypoint from typed coordinates, the parse handler keeps its result in a local variable with an unclear, meaningless name. That value is used a dozen or more times across validation, the map preview, formatting, distance, address lookup and elevation requests, so reading or reviewing that block means constantly remembering what it holds. Please give it a name that says it is the coordinate parsed from the user's input. Behaviour must not change in any way: same validation, same error messages, same preview, same lookups.

Inside the coroutine launched on Dispatchers.Main, the parse routine runs a withContext(Dispatchers.Default) block. That block switches on d.type and calls parseLatLon or the MGRS and other parsers, and its result is stored in a local named a2. Everything afterwards depends on that value. A null or out-of-range result, checked with isValidCoord, hides the result container and sets an error on the right edit text. A valid result is assigned to coord, centres the map preview, fills the name, formatted coordinate and distance views, and goes into AddressLookup.lookup and ElevationApi.requestAtLocation. The name a2 tells a reader nothing, and it suggests there was once an a1, which makes the block harder to follow than it needs to be.

The fix is a pure rename. parsedCoord describes what the value is: the coordinate that came out of parsing the current input. I considered reusing the activity's coord field straight away. I rejected that because coord is meant to be assigned only when the parse is valid, and assigning it earlier would change what the save path sees after a failed parse. A separate local with a clear name keeps that ordering as it is. I also considered shortening the name to "parsed", but that is already the name of the inner val inside the withContext block, so using it here would shadow it and confuse readers.

I have to replace every use inside this coroutine. That covers the null and isValidCoord check, the choice between ValidationR.string.error_range and CommonR.string.error, the coord assignment, centerOn, the name check and text, cf.formatLatLon, getDistanceText, the lookup call with its address assignment inside the callback, and the lat and lon passed to the elevation request. The elevation success callback further down probably refers to the coordinate as well, so I need to read that part closely and rename anything there too. If I miss one, the compiler will report an unresolved reference, because a2 will no longer exist.

Kotlin smart casts deserve a check. After the null check, the else branch uses parsedCoord as non-null. That works because the local is a val, and the rename keeps it a val. The lambda passed to AddressLookup.lookup captures parsedCoord and sets its address. Capturing a val by a different name changes nothing, and the object being mutated is the same one that was assigned to coord.

I also need to make sure the new name does not collide with anything else in this scope. The inner "parsed" lives only inside the withContext lambda, and I don't expect another parsedCoord in the surrounding function or the class, though a quick search will confirm it.

No new test is needed, since the logic is unchanged. The existing behaviour worth keeping pinned is the following. Unparseable input shows the generic error. Parsed input that is out of range shows the range error and leaves parseButton unselected. Valid input selects the button, sets coord, and fills the coordinate text. Compiling and running whatever tests already cover this activity should be enough to confirm the rename is complete.